The encrypted batch upload request no longer builds against the current data model or the Gson API. The upload task now carries its batch as `batch`, with the log text, server config and SDK parameters under new field names. This class still reaches for the old names, and it uses unclear Gson type and builder names instead of the library's public API. The encrypted request should read headers, parameters, log content and SDK extras from the current batch model, like the plain request does. It should use standard Gson calls, so the upload path compiles and sends the same data as before.

Right now `EncryptedBatchParams` gets headers and base params through `holder.batchData.request`, reads the log text from `batchData.batchLog`, and puts `bd.sdk` under the "sdk" key. The upload task and `BatchData` now expose `batch`, `server`, `logContent` and `params`, the same names `PlainBatchParams` and `FailedLogDao` use, so none of those references resolve. The Gson code is off as well. It builds type tokens through `uh.a_2`, which is an unclear name. It registers the deserializer with a one-letter builder method `b(adapter, type)`. It iterates the JSON object through a field called `n` and not through its public `entrySet()`.

I'm moving everything to the public Gson API. `TypeToken` replaces the unclear token class for `batchListType`, for `objectType`, and for the type passed to `toJson`. `registerTypeAdapter(objectType, deserializer)` replaces `b`. Its arguments go in the opposite order, type first and adapter second, so I have to move `objectType` to the front and not just rename the call. Inside the deserializer, `getAsJsonObject().entrySet()` gives the same member entries without touching internals. It still collects them into a `TreeMap`, so key order after deserialization stays sorted.

For the model, I'm following the mapping `PlainBatchParams` already uses. Headers and base params come from `holder.batch.server`, the log text from `holder.batch.logContent`, and the "sdk" value from `bd.params`. The rest of `getParams` keeps its shape. It still adds "method" = "batchLog", tries the encryption step, and falls back to the raw `batchLog` on failure. It still serializes the map with a `Map<String, Object>` type. `getServerUrl` and the rest of the class probably need the same check for leftover old field names.

A test should build an upload task whose batch has a known server config, log content and params map. It should then check three things: `getHeaders` returns the server's headers, `getParams` carries the server params plus "method", and the "sdk" entry reflects `params`. It should also feed a JSON object through the registered deserializer and confirm it comes back as a sorted map with every member present.